When the push SDK fires its registration callback several times in quick succession, the device info is posted to the server more than once. The existing guard only stops repeats after an upload has already succeeded. While the first request is still in flight, later callbacks start their own uploads. A registration should reach the server once, and a failed attempt should still be retried on a later callback.

Right now `onReceiveData` calls `upPushData` whenever `data.check()` passes and `isRegister` is false. Going by its comment, `isRegister` is set only when the server answers the upload. That leaves a window between starting the `EasyHttp.post("phoneinfo")` request and getting the reply. Any registration callback that arrives in that window sees `isRegister` still false and sends a duplicate request.

I'll add a second static flag, `isUploading`. I set it just before the post is built inside `upPushData`. I clear it in both `onError` and `onComplete`, so a failed request doesn't block future attempts. Setting `isRegister` earlier would also block duplicates, but then a failure would leave the device marked registered and never retried. Keeping the two states separate avoids that. `onReceiveData` then also requires `!isUploading`.

The callbacks probably run on the main thread, so a plain boolean should be enough. I still need to confirm that `onReceiveData` isn't called concurrently from other threads.

A test should check three things. Two callbacks arriving before the response produce only one request. An error lets the next callback upload again. After success, `isRegister` stops any further uploads.